When the servers listed for the user's area accept no connections and silently drop connection attempts, picking an XMPP server in `SwitchXmppServer` hangs for as long as the operating system takes to give up on the connect. Only after that does it move on, if it moves on at all. Meanwhile the user waits with no connection.

The wanted outcome is that an unresponsive area server is abandoned promptly and the "singapore" default is chosen within seconds. A test should run against a local port that drops connections and confirm both the choice of server and how long it takes.

`SwitchXmppServer` measures a server by building a socket with `new Socket(addr, port)`, which blocks inside the connect and ignores the `timeOut` it already carries. The polling loop on `isConnected()` that follows never gets the chance to enforce anything. A port that refuses outright fails fast, and the existing test against 5299 covers that case. A port that drops the handshake is different: the thread sits in the constructor until the OS gives up.

I will create an unconnected socket and call `connect` with the `InetSocketAddress` and `(int) timeOut`, so the existing budget bounds the wait. The selection logic needs work as well:
- The default list is reached only through an `else if`, so an area whose servers are all unreachable probably never falls back. I'll test `server == null` instead.
- The loops should `break` once a server is cached.
- The post-increment `i++ >= length` guards let the index run past the array. Pre-increment is what they mean.

For the test I need a port that really drops attempts. I'll bind a `ServerSocket` on 127.0.0.1:5298 with a backlog of 1 and never accept. Then I'll open client sockets with a 300 ms connect timeout until one times out. At that point the queue is full and further handshakes go unanswered. The stubs put the user in Tokyo, list tokyo on 5298 and singapore on the live prosody port 5222, and assert that "singapore" comes back in under 15000 ms. The queued sockets must be closed in a `finally` block so later tests aren't disturbed. The class comment should say what 5298 is for. How quickly the backlog fills probably depends on the platform, and the loop tolerates that by stopping at the first timeout.